The same buffered read-until-end-of-stream loop, with an input close in a finally block, is written out by hand in several places: ImageLoader's download, JSONStrAccessor's photo upload and response read, and FileUtils' file copy. I want one shared routine for copying a stream, so the copying and closing behave the same everywhere and can be fixed in one place.

In ImageLoader, after checking for HTTP_OK, the code takes conn.getInputStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream. It closes the input in a finally block and then returns toByteArray(). JSONStrAccessor does the same thing twice, and FileUtils' file copy has the loop too, but without its own close, because its outer finally already handles that. I'll put a static copyStream(InputStream, OutputStream) in FileUtils that throws IOException and closes only the input. That matches every call site: the output is a byte buffer, a connection stream that the caller keeps writing to, or a file stream that the caller closes itself. Closing the output as well would break the multipart body in JSONStrAccessor.

ImageLoader then drops its InputStream import. An IOException still reaches the existing catch, which logs a warning. In FileUtils the input ends up closed twice, once by copyStream and once by the outer finally. Closing a FileInputStream a second time should be harmless, but that outer cleanup probably still needs a look. A test should check that all bytes arrive, including inputs longer than one buffer and empty inputs, and that the input is closed even when a write throws.